The picker button's content (the row with an icon followed by a text label) still uses the old layout-node companion, the old icon and text-label helpers, and the old location of the compose error helper. Other screens in the forms package, such as the country dropdown and the photo picker, are moving to the current node, error, and material helpers. This file should follow them so it keeps compiling once the old entry points go away. It should also render exactly as it does today: the same icon painter and tint, the same text, colour, padding and body-large typography, and the same composition flags.

Today `PickerButtonContent` builds a row. It takes the compound key hash and the current composition-local map. It touches `LayoutNodeCompanion.COMPANION`, reads `LayoutNodeProperties.constructor`, and emits the node only when the applier is an `ApplierNode`, falling back to the compose error helper otherwise. Inside the row it calls `Icon.show` with the painter and tint, then `TextLabel.show` with the text, a start-padded, full-width, vertically aligned modifier, `AppColors.buttonText` and `AppTypography.bodyL`. It then closes the group. Its imports point at `reflection.ComposeErrors`, `node.LayoutNodeCompanion`, `app.compose.content.Icon` and `app.compose.content.TextLabel`.

The need comes from the wider move. The country dropdown already imports `errors.ComposeErrors` and uses `UiNode`, and the photo picker drops `reflection.ComposeErrors` and `LayoutNodeCompanion` in the same way. This file has to reach the same names: `errors.ComposeErrors`, `UiNode.COMPANION`, `Icons.Icon` from the material package, and the `Text` entry on `app.compose.content.ub_2`. That last name is unclear, but it is the entry that takes the text-label argument shape. The old imports go away with the calls that used them. I could leave thin aliases in the old packages so this file needs no edits, but the sibling files migrate directly. Keeping two names for the same helper invites them to drift apart, so I update the call sites instead.

The main risk is changing arguments by accident. The icon call keeps painter, null, null, tint, composer, `iconChanged` (which is `iconFlags | 3120`) and 4. The text call keeps its long positional list, including `textFlags | 384`, 1572864 and 65528. The bit shifts that move the icon and text parameter bits into slot one stay as they are, because the new entries take the same parameter order. I still want to confirm that `Icons.Icon` and `ub_2.Text` really have matching signatures, and that `UiNode` exposes `COMPANION` in that spelling. The dropdown uses `UiNode.Companion`, so this needs a look. The applier check and its error path must keep resolving `ComposeErrors` from the new package.

Some files not in front of me probably still import the old names and need the same treatment. A search for `LayoutNodeCompanion`, `reflection.ComposeErrors`, `Icon.show` and `TextLabel.show` should come back empty before the old types are removed. A test should compose the picker button with a painter, tint and label. It should assert that the icon and text both appear with the expected tint, colour and typography, and that skipping still works when nothing changed. Compiling the module is the first check.